The wallet balance request, like many other API calls across the app, has the backend server address hardcoded as a literal. Pointing the app at a different server means editing every call site. The server base address should come from one shared place, so it is changed once.

Right now WalletActivity posts to a full literal URL for the XqUserAPI/yue balance endpoint, with user_id as the only parameter. The same host literal is probably repeated in many other activities. I'm routing all of them through the shared base constant in com.quavetor.globle.Contants, which already exists. It may have a misleading name, PHOTO_URL, but it is the value the other call sites use for this host. I'm not adding a second constant. The endpoint path and the request handling stay exactly as they are.

The main edge case is slashes. I'm assuming PHOTO_URL has no trailing slash, because I append "/XqUserAPI/yue" to it. I should still check its actual value. If it ends in "/", requests would go to a double-slash path that the server may not handle.

A check should confirm that the wallet balance request goes to the same path as before.